Sound effects should be queued or dropped based on the player's sound-effect volume preference, not a generic volume setting that may be the music one. Muting music should not silence sound effects, and the result task must call the callback's current method.

Right now `queueSound` reads `ParamDefinition.sharedCache.getVolume(1444608091)` and silently drops the sound if that is 0. It also drops it when `loops` is 0 or when `client.soundEffectCount` has already reached 50. The preferences class now keeps separate music, sound and area-sound volumes, and its only volume setter, `setVolume`, writes the music volume. `sharedCache` is probably that preferences object. If so, the old check is tied to the wrong setting, so I switch it to `getSoundVolume`. The other two conditions and the queueing stay as they are.

`ResultTask.call` currently calls `callback.decode(buffer)`. The callback's interface probably names this method `encode` now, so the task has to call `encode` to compile. Its comment still says the buffer is decoded, so that wording needs a look against what `encode` actually does.

I still need to check other callers of `getVolume` on the shared cache. A test should show that with music volume at 0 and sound volume above 0 a sound is queued, and that with sound volume at 0 it is dropped.